The SDK header interceptor no longer builds against the current metadata repository and error reporter APIs. It should compile again and keep its behaviour: attach the SDK hash when it can be read, otherwise report the failure and still send the request.

Right now the interceptor reads the hash through a `sdkInfo` property on `metadataRepository` and calls `reportError` on the error reporter. Both calls are out of step with the classes they target. The repository probably exposes the SDK info through `getSdkInfo()` now, so I need to check its declaration. `ErrorReporter` offers `sendSentryError`, and it now also has a short `report` entry point with the same parameters that forwards to it. Sibling call sites such as `NetworkTypeDetector` already use `errorReporter().report(...)`. I'll switch to `report` so the interceptor matches them, rather than calling `sendSentryError` directly.

The surrounding logic stays as it is. Any exception from the hash lookup is caught and logged as a warning. It is reported as `TRY_OPTIONAL` with `ErrorSeverity.WARNING` only when `serviceLocator.isInitialized()`. Otherwise only the initialize hint is logged. The `ErrorSeverity` argument has to line up with the `level` type `report` expects, so that needs a look. A test should cover three cases. When the hash lookup throws, the request still goes through without the hash. When the locator is initialized, exactly one warning report is sent. When it is not initialized, nothing is reported.